Loading live streams crashes the app when the stream service returns data that cannot be parsed, or fails in any way other than an I/O error or an HTTP error response. Any failed load should show the failure state and keep the previously shown streams, not take the app down.

Today StreamViewModel launches in viewModelScope and wraps repository.streams() in a try that catches only IOException and HttpException, turning them into a null result, so failed becomes true. Anything else, such as a JSON decoding error from a malformed StreamJson body, escapes the launch and crashes the app. Listing every failure type one by one would be brittle, because the set depends on the converter and the repository. So I catch Exception broadly and map it to null, exactly as the narrower catches do now.

The one thing a broad catch must not swallow is CancellationException. If the scope is cancelled mid-request, that exception has to be rethrown so cancellation propagates, and it needs its own catch placed before the general one. The imports for IOException and HttpException then become unused and go. The same pattern applies to CompetitiveViewModel and LeaderboardRefresher. A test should check that a parsing exception sets failed and keeps the old streams, and that cancellation is not reported as a failure.